On the weak-password screen, tapping the eye icon beside either new-password field is meant to reveal the typed password so the user can check it. When revealed, though, the field does not behave like a normal text field: the on-screen keyboard can act oddly or fail to accept input. The revealed state should remain an ordinary editable text field, with plain visible characters. Tapping the icon again should hide the password, and repeated taps should keep switching reliably between the two states for both fields.

In the click handler, the `npwd_show_iv` and `repwd_show_iv` cases toggle `changePasswordNew1` and `changePasswordNew2`. To reveal, each calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with nothing else. A variation without a class leaves the class bits at zero, which is `TYPE_NULL`. Android probably then treats the field as having no text class, and the soft keyboard may not edit it properly. That fits the complaint. Hiding already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so only the reveal path is wrong.

The fix is to reveal with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The visibility check must change with it. It uses exact equality against the bare variation, so if I changed only the setter, the comparison would never match and the field would stay visible on every tap. I will compare against the same combined value I set, which keeps the check and the setter in step. I could mask with `TYPE_MASK_VARIATION` and test only the variation, but that changes the current rule, which treats any type other than the exact visible one as hidden. Keeping the exact match leaves that rule alone: the XML starting type, probably `textPassword`, or any type with extra flags still makes the next tap reveal. The comment above the check states the exact value, so I will update it to name the combined type.

Both fields need the same edit, in the check and in the reveal branch. The existing `setSelection` calls after each type change stay as they are, so the cursor still goes back to the end of the text. A test should tap each icon and assert that the input type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the `ic_show` image is set. A second tap should give the text-password type and `ic_conceal`, a third should reveal again, and the field's text and cursor position should survive each switch.